Cancelling the progress dialog on the geofence edit map screen only stops a pending create request. Edit and delete requests keep running after the user backs out. Also, when address lookups overlap, a stale lookup can overwrite the result of the current one. Both should be fixed so cancelling and addresses behave reliably.

The progress dialog's onCancel listener calls cancel(true) only on asyncTaskCreateGeofence. An edit or delete started behind the same dialog keeps running, and it can still post its result after the user has cancelled. I'll cancel asyncTaskEditGeofence and asyncTaskDeleteGeofence there as well. I still need to check whether those fields are always assigned before the dialog can be cancelled. If either could be null at that point, the listener would throw. The create task already follows the same unguarded pattern.

In AsyncGoogleAddress, doInBackground assigns a new GoogleAddressDAL to a field outside the task, probably on the activity. The old comment says a new DAL is created for each lookup, but they all share that one field. An earlier lookup that is cancelled but still running can replace it, so onPostExecute may read returnState() and the address from the wrong lookup. I'll declare the field inside the task so each instance keeps its own. This is smaller than adding synchronisation or request IDs, and doInBackground stays as it is. I'll also correct the comment. Whether anything else still reads the outer googleAddressDAL field needs a look. A test should run two overlapping lookups and check that each one's onPostExecute reports its own coordinates' address. It should also check that cancelling the dialog stops an edit or delete in progress.